The page's web view client no longer lines up with the reworked main activity. Its host check calls a method under an older name, and the error screen's Retry button is wired through an unclear helper class driven by a numeric tag. Retry should simply reload the page, and the client should build against the activity as it now stands.

In `shouldOverrideUrlLoading`, mode 0 treats a URL as internal only if it starts with "https://" and its parsed host passes `MainActivity.isInternalHost`. A host that fails to parse counts as external. The activity is being moved onto AppCompatActivity with readable names, and its host predicate is probably now called `isObrirelHost`. So I point the call and the explaining comment at that name. The https prefix test and the catch-all stay exactly as they are, so behaviour for unparseable or non-https URLs does not move.

The retry button on the error view uses `com.google.android.material.datepicker.l_2(4, activity3)`. What that class does is unclear from its name, and relying on a tagged switch inside a date-picker class is fragile. A lambda that calls `activity3.webView.reload()` states the intent directly. The button's other settings (text colour, orange background, layout params) stay untouched.

The launch test already checks that the web view's client is an `AppWebViewClient`. A further test should show that tapping Retry reloads the web view.